The about overview screen, like the cuddle, chat overview and home screens, reaches its host activity and its backend API through helpers whose names are unclear and don't match the standard fragment accessors. Anyone reading these screens has to look up what each helper really returns. The screens should use the usual activity accessor and a plainly named way to get the API, with no change in what the screens do.

Right now the about overview fragment calls getLifecycleActivity() in three places. It passes the result to AnalyticsTracker.setScreen, uses its support fragment manager to show the AboutDetailDialog under the tag "a" plus the item id, and calls onBackPressed on it when the user cancels the error dialog. It also calls getActivityComponent().getAboutOverview() to fetch the raw "#"-separated header and item data. getLifecycleActivity probably just returns the host activity, so I can use getActivity() directly. getActivityComponent is harder to read, because it gives back the object that answers API calls. ChatOverviewFragment already gets that object with ((MainActivity) getActivity()).getApi(), so calling getApi() from TitleFragment fits what the code already does.

I'll make the same switch in CuddleFragment, ChatOverviewFragment, HomeFragment and the other TitleFragment subclasses. I still need to confirm that TitleFragment offers getApi() and that nothing else uses the old helpers before I remove them. getActivity() can be null once the fragment is detached. The about overview fetch runs off the main thread and later calls getActivity().onBackPressed() from the cancel handler, so it can meet a null activity the same way the old helper probably could. CuddleFragment's onStart null check stays as it is. A test should confirm three things: the screen name "AboutOverviewFragment" is still reported, the detail dialog still opens under the tag "a"+id, and the overview still loads through the API.